The comparators that sort the tabbed tables have opaque names such as DataAHComparator, and the appointment marker accessor is unclearly named. That makes it hard to tell which field each table sorts on. I want descriptive names across the tables, with no change in behaviour, so the sorting code reads clearly.

MortgageTableModel fills its first column from mortgage.getMarker(). That column probably holds the delete-icon status cell. sortMortgages sorts the vector with DataAHComparator, and the name says nothing about the key. The comment in loadData says Bank is stored as room, so the sort is probably meant to order by room. Other table models have the same problem, for example DataEDComparator and DatedNoteComparator. I am renaming each comparator after the entity and field it compares, so the Appointment one becomes AppointmentRoomComparator. I am also moving to the status accessor, which names what the first column shows.

This is meant to be a rename only. I still need to check that the renamed comparator keeps the same comparison logic and that getStatus returns what getMarker did. Otherwise the mortgage order or the icon column would change without anyone noticing. Every import and use of the old names across the tabbed components has to change together, or the build breaks. A test should check that loadData produces rows ordered by room and that the first cell of each row holds the appointment's status value.